The shared base class for view models and presenters is named CalendarReader, and the executors holder is named AppSettings. Both names mislead: one is generic plumbing, the other supplies background and main-thread executors rather than settings. Rename them to match their roles, without changing behaviour.

CalendarReader is the parent of CalendarViewModel, SettingsViewModel, InsightsViewModel, SocialPresenter and TagSearchPresenter. It only holds the ScheduleService, the executors, an attached view and a loading flag, so "calendar reader" says nothing true about it. AppSettings is what callers use for background() and postDelayed work, and ScheduleActionHandler's comment already describes it as the source of the executors. I'm renaming them to BaseViewModel and AppExecutors. The alternative is adding comments and keeping the old names, but the name is what people read at every call site, so the rename is worth it.

This is a mechanical rename, so every reference must follow. That means imports, the extends clauses, constructor parameter types, BaseViewModel's getExecutors return type, InstanceScheduler's field, ScheduleActionHandler's field and getter, and AppUtils.runDelayed and syncProductivity. Where parameters were called settings or appSettings, I'm renaming them to executors too. The AppExecutors class file, DI wiring and any view-model factory probably also reference the old names and need a look. Compiling the project is the main check, and the existing tests should pass unchanged.